On devices older than Android 6.0 (Marshmallow), calling getBluetoothPermissions from JavaScript never settles its promise, so any JS code awaiting it stalls. On those versions permissions are granted at install time, so the call should resolve true, as it does when both permissions are already held. It should do so without asking the user for any permission.

In UtilityModule, the branch for SDK_INT below M calls this.isBluetoothEnabled() and then returns. It never touches the promise, so the JS caller waits forever. The other paths either resolve true directly or go through the runtime request flow for BLUETOOTH and ACCESS_FINE_LOCATION. The fix is to resolve the promise with true in the pre-M branch before returning. True matches the "already granted" outcome, because install-time permissions are held by definition. I keep the isBluetoothEnabled() call where it is. I also extend the comment above the version check so it says the call resolves true, not just that no request is made. I am not routing pre-M devices through ContextCompat.checkSelfPermission, because there is nothing to ask for at runtime there.

The test needs to pin two things. With SDK_INT forced to LOLLIPOP_MR1, the promise must resolve to true. The activity's shadow must also report no last requested permission. I use ReflectionHelpers to set Build.VERSION.SDK_INT, and I restore it in a finally block to RuntimeEnvironment.getApiLevel() so the other tests aren't affected. I build MainActivity before the call so the module has a current activity I can inspect. The test also needs the assertNull and ReflectionHelpers imports.